On My Orders, the middle status tab labelled "已完成" (completed) does not appear. Only the unpaid and closed tabs can be reached, so a user cannot find an order after paying for it. All three status tabs should show.

MyOrderActivity reuses the ActivityMyfollowBinding layout and relabels its three buttons: btnCourse becomes "待支付", btnAuthor becomes "已完成" and btnLive becomes "已关闭". Setting the text does not change visibility. The comment I'm adding claims the shared layout hides the middle tab because MyFollowActivity only uses two, and I should confirm that in the layout before relying on it. If it holds, btnAuthor stays invisible here, and a paid order is unreachable even though it moves to the completed state.

I could change the layout's default visibility, but that would make MyFollowActivity show a tab it doesn't want. So I'll make btnAuthor visible explicitly in MyOrderActivity, next to where it gets its label, and add a comment explaining why. I also need to confirm the fragment switching already handles the middle index. A test should pay an unpaid order, check that it leaves 待支付, then tap btnAuthor and find the order there as completed.